The company timeline fragment and the company member adapter both keep a position field that is written and never usefully read. The comment flow already tracks its target item directly. Remove this dead state so readers don't mistake it for something that matters.

In the fragment, clickComment takes a position, checks that it is at least zero, and then stores both the index in this.position and the item itself in commentTarget, taken from times.get(position). When the send response arrives, the code is meant to use commentTarget. The field's doc comment still describes it as an index into times. Keeping a stored index beside the item invites stale-index bugs if times is reloaded or reordered between the click and the reply. So I drop the field and point the doc comment at commentTarget, saying when it is set and when it is read. The method parameter named position stays, so the guard and the lookup are unchanged. I still need to search the fragment for any other read of this.position; anything that reads it should switch to commentTarget.

CompanyMemberAdapter's mPosition is overwritten on every bind. That makes it meaningless for click handling, which should use the item view's tag. I remove it too. A test should confirm that a comment still attaches to the item that was clicked.